Page-load notifications sometimes reach listeners with a null or missing page URI. This happens when a garbage collection runs between the page finishing and the delayed notification firing. Listeners should always receive the URI of the page that loaded, whatever the timing of GC.

PageLoadNotifier is a Runnable that is scheduled to run after a delay. It keeps the MessageDispatcher, the WebView and the Uri in WeakReferences. The reference makes sense for the handler and the view, because they belong to the ad's lifecycle and the notifier shouldn't keep them alive. The Uri is different. Nothing else probably holds on to it once the page finishes, so a GC during the delay clears the reference. run() then logs and dispatches a null uri even though the view and handler are still alive. The fix is to store the Uri as a plain final field. It is a small value object, so holding it strongly keeps no view or activity alive. The null checks on view and handler stay as they are.

A test should create a PageLoadNotifier with a real dispatcher and a listener that collects URIs. It should then force GC, for example by looping System.gc() until a weak probe object is cleared, run the notifier, and assert that the listener gets exactly the original Uri.